The Twitter service's bearer-token code uses unclear names. There is a public field called jOB that holds the parsed token reply, and the request body entity is called fat_stringEntity. Someone reading the OAuth flow can't tell what these hold. They should get names that say what they are, and the behaviour must stay exactly as it is.

Right now the service posts a form body "grant_type=client_credentials" to get an app-only token. The body is wrapped in a StringEntity named fat_stringEntity. The service then parses the reply into the field jOB and builds bearer by putting "Bearer " in front of its access_token. The logic is fine, but the names hide their purpose. I'll rename the field to tokenResponse and the local to grantEntity. I'm only renaming. I won't make jOB a local or change its visibility, even though only this method seems to use it, because that would be a separate change.

jOB is public, so other classes might read it. I still need to search the project for any use of TwitterService's jOB before I rename it. The local only matters inside its method. With no change in behaviour, a test only has to confirm that bearer still becomes "Bearer " plus the token when the parse succeeds, and stays "empty" when the parse fails. It's also worth checking that the build compiles. The same cleanup of unclear names is happening in the staff service alongside this.